On the auto-tender settings screen, confirming a month range in the bottom picker does not reliably produce a sensible limit, likely because the upper bound can end up below the lower one. Confirmed choices should always yield a consistent range that matches the month labels, including "不限".

Today the month picker in UnAutoTenderActivity attaches a generic SelectListener. It passes options2ItemsM, options1ItemsM and an array of thirteen labels, pw_month1 through pw_month13. As the comment says, index 0 is "不限" and index k is "k个月", so a month count can be used directly as an index. The shared picker calls onOptionsSelect only when the user confirms. Cancel just dismisses, and the third option is always 0. The generic listener probably only writes back the chosen labels and does not enforce any relation between the two wheels. So a floor above the ceiling, or a mishandled "不限", probably slips through.

Instead of adding special cases to the shared SelectListener, which other pickers likely use, I'll give this screen its own listener with the same constructor shape. That keeps the call site the same apart from the class name. Edge cases are index 0 on either wheel, equal bounds, and 12 months. A test should confirm a few wheel positions and check the resulting labels and month values.